On the My Visitors screen, changing the filter or search quickly, or refreshing while a load is still running, starts overlapping requests. A slower, older response can land last and replace the list the user asked for with stale results. The screen should always end up showing the result of the latest request.

Right now `MyVisitorsViewModel.load()` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `isLoading` and reads the filter and search snapshot when it runs. It then awaits the repository and writes its result into `_uiState`. Nothing orders these coroutines against each other, so whichever response arrives last wins, even if it belongs to an earlier filter. I'll hold the in-flight `Job` in a field, cancel it at the start of `load()`, and store the new launch there. Cancelling works here because the older coroutine is suspended in the repository call. Once it is cancelled it never reaches its `_uiState.update`. I prefer this to tagging each request with a generation number because it also stops the wasted work. It also matches what I'm doing in the other list view models that share this same `load()` shape.

One edge case is the call from `init`. It runs before any field set after it, so `loadJob` must be declared before the `init` block. Otherwise the first job is recorded and then reset by the `null` initializer, so the first refresh can't cancel it. Another is the spinner: because a new load sets `isLoading` true straight away, the cancelled job leaving it unchanged is fine. A test should start two loads with a fake repository whose first answer is held back. It should then confirm that only the second result ends up in `uiState`.